The map view of MapSupportArrayList can go stale after the list changes through removeIf, replaceAll or sort. These mutators skip the cached map, so toMap keeps returning entries for elements that were removed or replaced. They should invalidate the cached map the same way add, remove and retainAll already do.

MapSupportArrayList keeps a cached map keyed by each element's keyName getter. Its explicit overrides (add, the various removes, retainAll and the rest) call cleanCache before delegating to ArrayList. The Java 8 default-style mutators removeIf, replaceAll and sort are not overridden, so they go straight to ArrayList's implementations and never touch the cache. After l.removeIf(...), toMap still hands back the removed element. After replaceAll, old keys still map to the old objects. I'll override all three the same way: call cleanCache first, then call super. That keeps the existing pattern. Routing them through remove or set instead would be slower and would change semantics. Sort doesn't change the key-to-element mapping as such, but it does reorder the list, and the map is probably a LinkedHashMap whose order follows the list, so dropping the cache there is cheap and correct. I'll also update the doc comment to say that every mutator drops the cache. Iterator and subList mutations still bypass it, and the comment should keep saying so.

The test should check that toMap is empty after removeIf removes the last element. It should also check that after replaceAll maps everything to v2, key 1 is gone and key 2 resolves to v2. Each case needs a toMap call beforehand so the cache is actually populated.